The IM custom attachment classes carry odd fruit suffixes: GameKingdomAttachmentLemon, TextAttachmentGoji, BoxAttachmentMulberry and many more. These suffixes say nothing about the classes and make them hard to find and to read. The wanted outcome is that each bean keeps its plain descriptive name, for example GameKingdomAttachment, and that every place using these beans refers to them by that name. The kingdom SVGA callback is one such place. Behavior must not change. This is a naming cleanup so the code is easier to navigate and maintain.

KingdomAttachmentSvgaCallback holds a GameKingdomAttachmentLemon and an SVGAImageView. When the SVGA movie finishes parsing, it walks the attachment's streamer detail list. It skips entries whose position key or position value is empty. For the rest, it fills dynamic content by type: type 2 loads an image from the value's URL into the key's slot, and type 1 draws something else. A null list still plays the movie. None of that logic needs to change. The only issue is the unclear "Lemon" suffix on the attachment type and on its nested StreamerDetailDTO.

The bean is renamed across the codebase. Here I update the import, the field, the constructor parameter, the local list type and the loop variable to GameKingdomAttachment and GameKingdomAttachment.StreamerDetailDTO. I could keep a subclass with the old name, but that keeps both names alive. A straight rename is cleaner.

StreamerAvatarTarget takes the DTO in its constructor, so it has to change in step. So do the other users of these beans, such as SvgaBitmapTarget with TextAttachment and the large banner and message files that import the whole attachment family. Anything that refers to these classes by name still needs a look, because a missed reference may not show up as a compile error. Serialization or attachment-parser registration may probably use class names, and I should check that too. No new test is needed beyond a clean build. A quick check that a kingdom attachment still fills its SVGA slots would confirm nothing moved.